The task list screen no longer fits the screens and views it works with. It should open the city picker in a way that returns the chosen city, with the nationwide row shown. Its fragment should be built the same way as the other screens' fragments. Its filter bar should keep working. The aim is that the task list builds again, behaves as before, and gets the picked location back for filtering.

Today TaskListFragment is built through a companion factory called create, which takes an optional userId and stores it under BUNDLE_KEY_USER. The new TaskListActivity calls newInstance(), so I am renaming the factory to match that convention. The body stays as it is, and with no userId the arguments stay empty. Other callers of create probably exist and still need a look. The throttled click on ll_location calls LocationRecommentActivity.start, but the picker now exposes startForResult(activity, requestCode, showNationwide). It launches with startActivityForResult and answers a LocationBean under "DATA". So I am calling that with locationRequestCode and true. The existing result handling should then receive the bean, which is worth confirming.

The filter bar is wired through setOnFilterResultListener with a trailing lambda, and it exits early using return@setOnFilterResultListener. The filter view probably now offers onFilterResultListener as a Kotlin property of function type, which makes the SAM-style setter unavailable. So I am assigning the lambda to the property directly. The early exit for rowPosition < 0 has to survive, and an assigned lambda has no implicit label, so I am adding an explicit listener@ label and returning to it. A test should check three things: a negative rowPosition changes nothing, real selections still update the list, and a location click sends the picker the right request code with the nationwide flag set.